The scene statistics on PfScene have names that say nothing about what they hold. partTotal, weightedCountX, weightedCountW, maxLevel and hierCount are read by the model view, the renderer, the debug dump and the tests, and each reader has to guess what the numbers mean. The fields should get names that describe their contents: mesh count, scene triangles and vertices, and hierarchy depth and node count. Behaviour must stay the same.

In ModelViewFragment the success check reads scene.partTotal, and that test needs an empty errorMessage and at least one part. The logged event value takes scene.weightedCountX, and the "Faces: %d, Vertex: %d" toast takes scene.weightedCountX and scene.weightedCountW. Those names suggest a weighting or an axis, but the toast treats them as face and vertex totals. The renderer's heaviness threshold also reads weightedCountX as a triangle count. The plain fix is to rename the fields in PfScene to meshCount, sceneTriangles and sceneVertices, along with the per-mesh sums and maxLevel/hierCount, and then update every reader. I could leave the old fields in place as aliases, but that would keep two names for one value. Since the fields are public, I'd rather fix every caller directly.

No logic moves. The checks still compare against 0 and the threshold stays at 2000000. Every reader has to be updated together: this fragment, the renderer's prepareScene and density bisection, the Start dump, buildHierarchy's stack sizing, and the PfSceneLoadTest assertions. Those assertions are probably the real check here. The expected counts (1, 3, 0) should still pass unchanged under the new names.